Local cursor variables in the blacklist code have confusing names. One is an all-caps `CNT` that looks like a constant or a count. Another is `mRecentCallsCursor`, which looks like a member field and refers to recent calls. They should get plain, accurate names so the code reads clearly, with no change in behaviour.

In the insert path of BlackListColumns, the duplicate check stores the result of query(ctx, phone) in a local named `CNT`. That local is then checked for null and zero rows before insert() runs, and it is closed afterwards if it is non-null. The name suggests a constant or a count, but it holds a Cursor. In BlackListCache, the cursor from getQueryCursor is called `mRecentCallsCursor`. The `m` prefix marks a member, yet it is a local, and it holds blacklist rows, not recent calls.

I'll rename both to `cursor`. Everything else stays put: the null guard, the getCount() == 0 condition, returning false on any match or on a null cursor, and the close. A rename is enough. I won't restructure the close into try/finally here, because that would be a behaviour-level change. A test should confirm that a duplicate phone still returns false and that a new phone still inserts.